Several methods in the picture-creation activity use local names that hide what the values are. The second-pass bitmap decode settings are called `siz` in one place and `options2` in two others. The canvas-scaled frame geometry in the mask-frame setup is `left1`, `top1`, `width1` and `height1`. The free-style tab view is `fontTabRighttWithStatus`, which is misspelled and names the wrong tab. These names make the sizing and layout code hard to follow and review. I want them replaced with clear names, and the comments that mention them updated to match. Behaviour must not change.

The activity decodes template and component images in two passes. The first pass reads only the bounds into `options`. A second `BitmapFactory.Options` object then gets an `inSampleSize` computed against the smaller canvas side, has `inScaled` set to false, and does the real decode. That second object is named `siz` in the component path and `options2` in both template-loading paths. In the mask-frame setup, `left1`, `top1`, `width1` and `height1` hold the template geometry multiplied by `scaleX` and `scaleY`, with width and height truncated to whole pixels. These values are written back into `componentInfo`, used for the `RelativeLayout.LayoutParams`, used for the overflow offsets `diffX` and `diffY`, used for the frame's X and Y, used for `scaleXChange` and `scaleYChange`, and used to centre the placeholder image. In the view-binding code, the view found by `Ids.btn_free_style` is stored in `fontTabRighttWithStatus`.

The trouble is purely readability. A reader sees `options` and `options2` side by side and can easily miss which one actually drives the decode. The existing comment even has to say that "the second decode uses siz, not options." The `1` suffix says nothing about the values being canvas-space rather than template-space, and that distinction matters because `saveStickers` later reads the stored values. The tab variable's name points at the font tab, which misleads anyone following click handling.

I will use `decodeOptions` for the second-pass object in all three places, so the same concept has one name. I will use `scaledLeft`, `scaledTop`, `scaledWidth` and `scaledHeight` for the frame geometry, and `freeStyleTab` for the tab view, which matches its id. I am not restructuring anything, for example by pulling the repeated two-pass decode into a helper. That would be a behavioural refactor and harder to verify, and the goal here is a change that is obviously neutral. For the same reason I am leaving the surrounding statements alone, including the `options.inJustDecodeBounds = false` assignments and the bare `currentBitmap.getWidth()` and `getHeight()` calls. Whether those belong there is a separate question.

Collisions are the main risk. `decodeOptions` must not clash with another local or field in any of the three scopes. One template path already constructs `new DecodeOptions()`, but that is a type with different casing, so it does not clash, though I will re-check each enclosing method and task body. The scaled names must likewise be free in the mask-frame method. They stay `final`, because at least some of them are probably read from inner classes or listeners later in that method, and I need to rename every such reference, including `scaleXChange` and `scaleYChange` and the placeholder centring. A missed reference would most likely fail to compile. The worse case is one that still compiles because it resolves to something else in scope, so a full-text search for the old names afterwards is worthwhile.

The comments must follow the rename. The note that the second decode uses a particular object will now say `decodeOptions`. The comments explaining truncation, the write-back into `componentInfo`, and the negative-margin overflow stay valid as written.

There should be no observable difference. A test should pin the outputs that depend on these values. For a given canvas size and source image, the decoded bitmap size should follow from the sample size alone. For a sample template, the frame's stored position and size in `componentInfo`, its layout params and margins, its X and Y, and the placeholder offset should all be identical before and after. Beyond that, a clean build and a manual pass through template loading, frame placement and the free-style tab click are enough.